The per-frame input handlers in GameHud carry names that do not match what they do. For example, updateChatMenu handles npcMenu keys, and updateNpcMenu handles battleMenu keys. One name, handleNpcMenuTouch, actually serves battleMenu. handleTabTouch cycles the focus mode, and openChatUi only reacts to a tap on the chat button. Readers of the dispatch code in GameStateManager are misled about which menu each branch drives. The names should say which menu or button each handler serves and whether it reads keys or touches, with no change in behaviour.

Each of the six menu wrappers is a one-line delegate. Three call handleMenuKeys on one of npcMenu, battleMenu or tradeMenu, and three call handleMenuTouch on one of them. Their names are shuffled. updateChatMenu goes to npcMenu, updateNpcMenu and handleNpcMenuTouch go to battleMenu, and updateMenuPanel goes to npcMenu. The dispatcher still works because each visibility check calls the right body, but it reads as if battleMenu touches went to the NPC handler. Elsewhere in GameHud, handleTabTouch calls cycleTabPage for a tap on button 2. Its own comment calls that the focus mode, so I name it handleTargetModeTouch. openChatUi does not open anything unless button 3 is tapped, and then it shows the social tabs, so handleChatButtonTouch fits better. handleMenuClick clears pendingTip and handles the act and AFK buttons, so I call it handleButtonTouch.

I use a plain naming scheme: handle + menu name + Keys or Touch. I considered merging the wrappers into a single method that takes the menu as a parameter, but that changes call sites more than needed and mixes the renaming with a restructure. Renaming alone keeps the bodies unchanged.

The tricky part is that handleNpcMenuTouch already exists with the battleMenu body, and I am reusing that name for the npcMenu touch wrapper. A careless find-and-replace could point callers at the wrong menu. The touch branch in GameStateManager has to be rewritten so that npcMenu calls handleNpcMenuTouch and battleMenu calls the new handleBattleMenuTouch. The key branch, the idle-frame calls and the handleMenuClick call site need updating too. Any other callers still need a project-wide search. A test should check that a touch while battleMenu is visible reaches battleMenu and not npcMenu, and that npcMenu touches still reach npcMenu.